The client list screen's view model no longer builds against the reworked data layer. The client-list model now spells its network-failure flag differently, the repository's client-search call has a new name, and the team tree from the server can hold null entries in its child lists. The view model must work with these updated models and calls, keep the same behaviour (network errors still set the network flag, search still fills the list), and walk a team tree that contains null children without failing. This blocks the rest of the data-layer migration.

Right now `ClientVM` reports a network failure by copying the `ErrorClientList` sentinel with `isNetError = true`. It does this in two places, whenever the exception is a `NetworkErrorException` or `UnknownHostException`; any other exception gets the plain sentinel. The client search calls `Repository.getSearchClients(searchType, options)`. The team helpers `recurseAllTeam`, `recurseTeam` and `getBrokerList` take `List<ChildTeamTree>?` and iterate it directly. Against the updated models the flag is `isNetworkError`, the repository method is `searchClientList`, and the tree's child lists are probably typed `List<ChildTeamTree?>?` now, so passing `childTeamTreeList` into these helpers no longer type-checks.

The renames are one-for-one, so I follow them and leave the branching alone: the same two exception types map to the network flag, and everything else still falls back to the plain sentinel. For the tree, I could force non-null with `!!` or change the model back. But the server can clearly send null nodes, and crashing on one is worse than skipping it. So I widen the helper parameters to `List<ChildTeamTree?>?` and drop nulls with `filterNotNull()` before iterating. A null node then contributes nothing, and neither does its subtree, since that subtree can't be reached anyway.

Edge cases: `recurseAllTeam` keeps its preorder order, with each node placed before its subtree. A null name still becomes an empty string and a null `teamId` still becomes -1L. In `getBrokerList`, a node with a null `saleMentorArray` still ends its branch through `return@forEach`, and that now happens after nulls are filtered out. `recurseTeam` gets the widened signature too. Its body goes through `childTeamList?.let`, and I still need to check whether it dereferences elements in a way that now needs a null filter of its own. The doc comment's `@param` type should match the new signature.

Outside this class, callers such as the fragment and the client-info code are changing in step, and I shouldn't assume their call sites stay as they are. A test should check three things. A tree with null entries at several depths flattens to the same team and broker lists as the tree with those entries removed. Preorder order holds. An `UnknownHostException` from the list request produces the sentinel with `isNetworkError` set, while any other exception leaves it unset.